Scheduled posts can't be edited or retried from the list. Pending cards only offer cancel, and cards under the recent section have no actions at all, so a post that failed to publish is a dead end. Each card should offer an edit action from an overflow menu. A failed post should offer a retry. Both should open the post in the composer so the user can fix it and send it again.

In `ScheduledPostsScreen`, pending cards get `onClick` opening the post and `onCancel` wired to `model.cancel(post)`. Recent cards get only `onClick`, as the comment about cancellation being pending-only states. Nothing lets the user act on a failed post except tapping it. I'm moving the card to use a version from `app.ui.callbacks`. That card takes `onEdit` and `onRetry` and renders an overflow menu with the `MoreVert` icon and the `common_edit` label. The screen then passes those callbacks for both sections. Cancellation is no longer wired from this screen, so I need to check where it should live and whether `model.cancel` has other callers.

I could add a `retry` method on the view model, as the old cancel path suggests. Instead I'm routing both edit and retry through `onPostClick`. A failure usually needs the user to change something, so reopening the composer fits better than a blind resend. It also keeps the screen free of new view-model calls. The card itself probably decides when retry is visible, based on the post's status. A test should confirm that edit and retry invoke `onPostClick` with the right post in both sections, and that retry appears only for failed posts.